The DI component classes in app.di implement and return types with unclear short names such as ae.d_2, be.a_2 and re.a_2. The wanted outcome is for them to refer to the real Hilt and Dagger types, so the wiring can be read and checked against the library.

ViewModelComponentImpl currently implements ae.d_2 and be.a_2. Its getHiltViewModelMap builds a HashMap keyed by view model class name, with values typed as re.a_2, and fills it with ViewModelFactory instances. The other components follow the same pattern. The single get() method on ProviderFactory and SingletonFactory suggests re.a_2 is the Dagger provider, dagger.internal.Provider. The ce.a_2.a calls that wrap providers in fields look like DoubleCheck.provider. I take be.a_2 to be GeneratedComponent, and ae.d_2 to be ViewModelComponent. I am renaming everything together rather than one class at a time, because the factories and the components must agree on the Provider type.

In this file I add imports for ViewModelComponent and Provider. I put ViewModelComponent and GeneratedComponent in the implements clause, and I retype the map and the method's return type. The map keys and the factories stay as they are, so behaviour should not change. The interface that declares getHiltViewModelMap still needs a look to confirm its signature now uses Provider. Otherwise the @Override breaks. A compile of the whole app.di package is the main check. A test should confirm that each view model class name still resolves to its factory.